The name-entry state on the menu item class has vague names: `enabled`, `pendingCount`, `totalCount`, and `setStyle` on the menu. These don't say what they do, so the text-entry code is hard to follow. The names should describe the multi-tap editing behaviour, and the menu test should keep checking the same behaviour through the new names.

Today `MenuItem.enabled` is true only while a name is being typed. Selecting a kind 8 or 13 item sets it, and finishing the name clears it. `pendingCount` counts repeated taps on one digit, and `totalCount` gathers milliseconds in `query` until it passes 1000 and `commitLetter` runs. `ScrollableMenu.setStyle` only advances each item's progress. None of these names says what it does. I'm renaming them to `editing`, `tapCount`, `tapTimer` and `advanceProgress`. I'm also giving the constructor parameters meaningful names (`kind`, `slot`), dropping the dead `i`/`j` locals in the scrolling loops and renaming `k` to `pos`. Behaviour must stay identical, so this is a pure rename.

The test reads the field reflectively by its string name, so the compiler won't catch a stale reference. `MenuTest` has to change from "enabled" to "editing". It should keep asserting that editing is true after the player-name item is opened, and false once FIRE commits "BOB".